When a scan dialog receives a newly found device, it empties the scan-results adapter it was handed. Any other holder of that adapter, such as the scanner that passed it in, loses every device found so far. This happens in both device dialogs. Adding a device to a dialog should only grow that dialog's own list. The list the caller passed in should keep its contents.

In both DeviceDialog classes, updateDevice builds a fresh adapter. It copies every entry of the current deviceScanAdapter into it and adds the new device with its rssi. Before swapping the fresh adapter in, it calls clear() on the old one. It then calls notifyDataSetInvalidated() and reassigns the field, and one of the two also calls listView.setAdapter. The old adapter is usually the object the caller gave through updateAdapter, so the clear wipes the caller's scan results as well. The dialog already has its own copy, so the clear gains nothing. It only does harm.

The fix is to drop the clear() call in both dialogs and leave a short comment saying the old adapter is kept on purpose. I won't try alternatives like copying in updateAdapter, because dropping the call is enough. I keep notifyDataSetInvalidated, and I keep the swap as it is. The test needs to cover both dialog classes. I'll seed a scan adapter with one device, hand it to a shown dialog with updateAdapter, then call updateDevice with a second device. The caller's adapter should still report a count of 1 for each dialog. For the dialog whose list view I check, the adapter behind dialog_list should report 2.